Exporting a process diagram as BPMN can leave the diagram in a bad state. A later ordinary save can still write the BPMN definitions root, so the resulting process file won't load back. Export should produce valid BPMN and leave later normal saves and reloads working.

Right now saveAsBPMN swaps the root QName to the BPMN "definitions" element, calls this.saveToFile(file, si), and only then restores the "businessProcessDiagram" root. The comment there admits the restore is skipped when saveToFile throws. Because the call goes through this, it dispatches to the diagram's own saveToFile path rather than the plain XmlFile serialization. That path probably does diagram-specific work that doesn't suit a BPMN export, and when it fails the BPMN root stays in place for every later save. I'd rather not keep routing the export through that override. Calling super.save(file, si) sends the BPMN serializer info straight to the base XmlFile writer, and the stale comment goes too.

The test should export to a .bpmn file and check the definitions namespace, a sequence flow and a BPMNShape. On the same instance it should then call saveToFile to a .process file, load that into a fresh diagram from the factory, and assert the transitions match.